The 3D map screen turns on WebView remote debugging in every build, including release builds. It should do so only in debuggable builds. The fragment also keeps its AgentWeb page alive after its view is destroyed, along with the bridge the page holds. A new page is loaded when the view comes back, so the old one leaks and lingers.

In Map3DFragment, the coroutine started from launchInLifecycle waits for XbqMap3DInstance. It then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and builds an AgentWeb around the map URL, after registering webCallback on map3DBridge. The same hard-coded true appears in the other map screens. Since the call is a static, process-wide switch, one screen alone is enough to enable debugging everywhere. I want every call site to pass AppUtils.isAppDebug(). That way the flag follows the build instead of a hand-edited constant, and it stays consistent no matter which screen opens first.

The fragment also never releases agentWeb. onViewCreated builds a fresh instance each time the view is recreated, for example after returning from the back stack. The previous instance, with its WebView and the bridge it references, is left behind. I'll override onDestroyView to call agentWeb?.destroy() and clear the field before calling super. I do this in onDestroyView rather than onDestroy because the page's lifetime matches the view's.

One thing needs a look: whether the loading coroutine could still be pending when the view is torn down. A test should pin down that agentWeb is null after onDestroyView, and that a recreated view loads a new page.